The search-result item binding types its `shoppingListLayout` as a plain `FrameLayout`, even though that slot in the layout is really the dedicated add-to-shopping-list container view. Code that uses the binding can't reach that view's own API without casting, and a wrong view in the XML wouldn't show up as a type mismatch. The binding should expose `shoppingListLayout` with its real type, `AddToShoppingListLayout`. Other item and detail bindings in the module are getting the same treatment for their custom views.

Right now `ScLayoutSearchItemBaseBinding` declares `shoppingListLayout` as `FrameLayout`. It types the matching constructor parameter the same way, and `bind` does the lookup of `R.id.shopping_list_layout` through `ViewBindings.findChildViewById` into a `FrameLayout` local. The element in the layout is probably meant to be the custom `AddToShoppingListLayout` from `com.lorrilix.core.views.list_items`. The binding has drifted from that, so callers lose the custom API. The other fields, `root`, `addToShoppingListButton` and `listItemLayout`, already carry their specific types.

The fix is to change the field, the constructor parameter and the local in `bind` to `AddToShoppingListLayout`. I'll import that class and drop the now-unused `android.widget.FrameLayout` import. Casting at each call site is the alternative, and it would scatter the knowledge and leave the mismatch hidden. This binding class tracks the layout, so the type belongs here. The same pattern applies to sibling bindings: the receipt position `itemLayout` and shopping list `itemView` become `BaseListItemLayout`, and the product details `apdCartQuantityLyt` and `badges` become `QuantityButton` and `BadgesLayout`.

The layout XML for this item has to declare `AddToShoppingListLayout` under that id. If it still declares something else, the generic `findChildViewById` returns an object of the wrong class and the assignment fails with a ClassCastException at bind time. The null check and the `missingId` break stay unchanged. Callers that treat `shoppingListLayout` as a `FrameLayout` still need a look. That assignment only compiles if `AddToShoppingListLayout` extends `FrameLayout`, which I'd need to confirm. A test should inflate the item and assert that `shoppingListLayout` binds to a non-null instance of the custom class.